AiActivity's Compose setup refers to ProvidedValue and to the composables' content holder by names that no longer match the rest of the codebase. It should use the same ProvidedValue type and content-lambda naming as the other updated screens so the content renders through the same provider path.

Today AiActivity builds a providedValueArr whose slot 5 holds a ThemeModeStore wrapping sharedPreferences. It passes that array to CompositionLocals.CompositionLocalProvider together with AiActivityComposables.cachedContent, composerImpl and 56. If sharedPreferences is null, it throws an uninitialized-property exception instead. The file imports ProvidedValue from runtime, while a sibling file that changes alongside this one now imports it from androidx.compose.runtime. The content field is probably being renamed to contentLambda in AiActivityComposables too, so the old reference would stop resolving.

I'm keeping this to the two references: the ProvidedValue import and the content field name. The array layout, the null check on sharedPreferences and the flags value 56 stay exactly as they are. Changing them would risk shifting how the provider receives its arguments. I still need to confirm that AiActivityComposables exposes contentLambda, and that runtime.ProvidableCompositionLocal.provides returns a type compatible with the androidx ProvidedValue. A test should check that the activity composes with ThemeModeStore provided and still fails when sharedPreferences is unset.